Tapping call in the contact screen, and in the other screens that dial a number, always tries to place the call directly. When the phone-call permission is not granted, the call fails outright. The user should still reach the number, with the dialer opening and the number already filled in.

In ContactActivity the ll_call case starts an Intent.ACTION_CALL with "tel:" + phone whenever phone is non-empty. ACTION_CALL places the call straight away, so it needs CALL_PHONE granted. When that permission is missing, starting the activity probably throws a SecurityException. On newer Android versions the permission is granted at runtime, so it can be missing even though the app declares it. The same pattern recurs in GetOrderActivity, ExceptionActivity, GetGoodsActivity, FeedBackActivity, ReceiveOrderDetailActivity and the two Process screens.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission at the moment of the tap. If it is granted I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL, which needs no permission and only prefills the number. I'm not adding a runtime permission request and callback here; the fallback keeps each action choice a single expression and always gets the user somewhere useful.

The empty-phone guard stays as it is. Inner-class listeners need the Activity.this context rather than this. The comments in the Process screens and FeedBackActivity that describe ACTION_CALL's permission need updating.

A test should pin down the intent action in both cases: ACTION_CALL when the permission is granted, ACTION_DIAL when it is denied, with the same tel: URI either way.